Loading the activity class builds a main-thread handler right away. Where no main looper is ready at that moment, such as some test setups, loading the class can fail or later posts can go astray. Background-task dispatch should work without depending on class-load timing.

Today RunThreadHandler uses a static UI_HANDLER for two things. It hops back to the main thread when it is called off it, and it delivers the result or error from the executor to the main thread. That handler is created during static initialisation with Looper.getMainLooper(). So the main looper has to exist when the class is first touched, and the handler stays tied to whichever looper it saw then. In environments that load the class early or replace the main looper, this probably breaks class loading or sends posts to a stale looper.

I'll drop the static field and create a fresh Handler on Looper.getMainLooper() at each of the two post sites. Handlers are cheap, and looking up the looper at call time removes the class-load dependency. The executors stay static because they hold no looper. UI_HANDLER has no other uses elsewhere in the class. A test should load the class before any looper exists, then check that both the off-main re-dispatch and the onError/result callbacks still run on the main thread.